On the pay-debt screen (the non-fine flow), the wallet balance check sometimes compares the balance against zero, not the real debt amount. The amount is only known once the debt info arrives, so this is a race. The screen should always judge whether the wallet covers the debt by using the actual debt amount, because it decides what happens next based on that comparison.

Right now the debt flow in the setup code calls getDebtInfo() and getWalletBalance() back to back. The `amount` field stays 0 until debtInfoObserver sets it, and walletBalanceObserver compares the balance against whatever `amount` holds when its response arrives. If the wallet response comes back first, the comparison runs against 0. That comparison also decides whether the default card gets fetched, so a wrong result can send the user down the wrong payment path.

I want to chain the calls. debtInfoObserver will call getWalletBalance() right after it stores `amount` and updates the text, and the direct call in the setup goes away. A flag or a combined observer would also work, but chaining is the smallest fix and keeps the existing handoff from wallet to default card. The fine flow stays as it is. A caveat: debtInfoObserver may fire more than once, for example after re-observation, and each time it triggers another wallet fetch. That probably needs a look. I also need to update the comment on `amount` and the one in setup. A test should have the wallet response arrive first and check that the comparison uses the debt amount.